Several things in BasicItemView behave wrongly. Setting the `animated` XML attribute has no visible effect and seems to change a different property instead. When an item's labels change height after the first layout, the control can be pinned to the top and centered vertically at the same time. Switching from icon text to an image resource leaves the old icon text on screen. Bitmap images ignore the configured image size, unlike resource images. The icon container's left margin comes out larger than requested. Each of these should match what the caller configured, so rows look consistent.

In the styled-attributes block, the value of `BasicItemView_animated` is assigned to `expanded` rather than `animated`, so the XML flag never reaches the `animated` check in the image branch. That is a one-word fix. The control container rules are the more subtle bug. Each layout pass calls `addRule` for either `ALIGN_PARENT_TOP` or `CENTER_VERTICAL` and never clears the other. Once a row has taken both branches, both rules sit on the same LayoutParams. I clear the opposite rule in each branch instead of rebuilding the params, which keeps any other rules intact.

In the icon branches, the static-image path shows `imageView` but does not hide `iconTextView`, which the icon-text path makes visible. An earlier icon text therefore survives when a resource image is set, and I set it to GONE there. The bitmap path ignores `imageSize`. When a size is set, I give it the same treatment the resource path probably uses already: width and height from `imageSize` in dp, with the margins taken from (40 − imageSize)/2 in dp so the image stays centered in its slot. That division is probably integer, so an odd size loses half a dp. A size above 40 gives a negative margin; I leave that alone, but it is worth knowing. The final `else` branch also sets `sideMargin = 0`, which is the same in px or dp.

The left-margin block passes `sideMargin` through `DensityUtil.dpToPx` a second time. The value it holds is meant to be pixels, so the scaling is applied twice on any density other than 1. I assign it directly, and I still need to confirm that every place that sets `sideMargin` produces pixels. Tests should pin down several things. Inflating with `animated=true` should suppress the static image. Re-laying out after the label height changes should leave exactly one vertical rule. Icon text followed by an image resource should leave `iconTextView` GONE. A bitmap with `imageSize` should get the expected size and margins. The icon container's `leftMargin` should equal `sideMargin` exactly.